In this web-view activity and its sibling web-view activities, the return-button state set from the H5 page is held under a misspelled name ("Fag" instead of "Flag"). The name should be corrected consistently across the activities so the code reads clearly, without changing any behaviour.

Right now the JavaScript bridge method returnButton takes a parameter named fag. It wraps that value in a Message with what = 5 and sends it to the handler. The handler then stores it in the field returnButtonFag. In some sibling activities, the back button's click listener compares that field with "1" to decide between mWebView.goBack() and leaving the page. The only problem is the misspelling, which hides what the value means. I'm renaming the field, the bridge parameter and the local variable in the case 5 branch to flag / returnButtonFlag.

The JavaScript-facing method name returnButton must stay exactly as it is, because the H5 pages call it by that name. Java parameter names aren't visible to JavaScript, so changing them is harmless. I'm renaming the field as well because it is private, so every use should be within its class, which a build will confirm. I'll apply the same rename in HcmWebViewForDangwu, Shuzi, Gonghui and X5 so they stay uniform. The only check needed is that the project compiles and that pressing back still goes back in the web view when the page has sent "1".